The view-binding classes for several fragments do not reference view IDs the normal Android way. FragmentPositivePayBinding resolves each child view through R.ViewIds.*, and other bindings do the same or import a ViewIds nested class. The standard generated resource class exposes view IDs under R.id, so these references are out of step with what Android builds produce, and with the rest of the project's expectations. The positive-pay binding, and its sibling bindings, should look up every view using the conventional resource ID names. Lookup order, missing-view reporting and the toolbar include handling should behave exactly as they do now.

In FragmentPositivePayBinding's bind method, a labelled block named missingId walks through the views in a fixed order. Each step assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id names the first view that is absent. The views are accNumberSpinText, accSpinner, btnProceed, et_amount, et_atm_pin, et_cheque_number, etEndDate, et_micr_no, et_payee_name, sv_main, toolbar, tv_cheque_number and tv_header_tpin. The toolbar is then bound through ToolbarBinding.bind. Every ID in this file currently comes from R.ViewIds.

The problem is the namespace. Android's generated R class puts view IDs in R.id. The name R.ViewIds is unclear to me, and it does not match the standard layout. Sibling bindings such as FragmentBalanceCertificateBinding, FragmentDemandDraftBinding and FragmentAddIntraSiBinding use the same form. Balance certificate even imports com.sysara.mahaplus.R.ViewIds directly. So this is a project-wide consistency fix, and I should treat it that way rather than patch one class.

I will switch every reference to R.id.<name> and keep the field names exactly as written, underscores and camelCase alike, such as et_cheque_number and etEndDate. These are resource names from the layout XML, so I must not normalise them. One alternative would be to keep a ViewIds alias that forwards to R.id. I am not taking it, because it keeps an extra indirection alive that nothing else needs. Where a binding imports ViewIds, that import has to go as well, or it will be left as an unused import once the nested class is no longer used. I still need to check the remaining bindings that are not in front of me right now, plus any hand-written code, for leftover ViewIds uses.

Edge cases. The order of the lookups must stay identical, because the comments say the first missing view is the one reported. Changing where the IDs come from must not reorder anything. The comment above the first lookup also notes that an ID placed on rootView itself counts as missing, since findChildViewById searches below rootView. That behaviour should be unaffected. The toolbar include still goes through ToolbarBinding.bind before tv_cheque_number is checked, so errors from the toolbar layout keep coming first.

For tests, the first check is that the module compiles with no ViewIds references left. Beyond that, I would inflate fragment_positive_pay and confirm bind returns non-null fields. I would also remove one view, say et_micr_no, from a test layout and confirm the thrown message names that resource. That proves id still carries the first missing R.id value.